Screens that use the pull-refresh lists register their empty, error and loading views with bare numbers like 1, 2 and 3. Nobody reading the code can tell which state each number means. These calls should name the state they target so the setup reads correctly and stays correct.

In this fragment, the empty view on mPrlvList is registered twice, once for state 2 and once for state 1. The only explanation is a comment saying the two states share the same empty view. Judging from how the same numbers appear in other screens, 2 is the empty state and 1 is the error state, and 3 is loading. MultiStateView in cwidget probably exposes these as VIEW_STATE_EMPTY, VIEW_STATE_ERROR and VIEW_STATE_LOADING. I still need to confirm that those constants have exactly the values the literals used.

The fix is to import MultiStateView and pass its named constants to attachState. I'm not adding a local enum or helper, because the widget already owns these values. Behavior must not change, so each literal maps one-to-one to its constant. The same pattern exists in the other screens, including the setViewState calls, and they all need the same treatment. A test should confirm that the empty view still shows for both the empty and the error state after loading.